On the home screen's nearby-bus view, a line whose service runs past midnight (its last departure time is earlier than its first, for example 05:30 to 00:30) shows as not running for the whole day. Such lines should show as running from the first time through midnight to the last time, so riders see accurate status.

In HomeLocationedViewModel, isrun is true only when both fir_time and end_time exist and now is not before the parsed first time and not after the parsed end time. That check assumes the window sits inside one calendar day. When end_time is earlier than fir_time, no time can be both at or after the start and at or before the end, so overnight lines always read as stopped. I'll parse each time once into start and end. If end is before start, I'll treat the window as wrapping: running when now is at or after start, or at or before end. Otherwise I keep the existing inclusive check. A null time still gives false.

Equal start and end stays on the plain branch, so it means running only at that exact instant. That is unchanged and worth keeping in mind. Tests should cover a normal daytime window, a time inside the wrapped window on each side of midnight, a time in the gap between end and start, both bounds counted as inclusive, and a missing time. LocalTime.parse still throws on a badly formatted string, as it does today, so callers probably need a look.